The settings and setup screens still wire their buttons with rxbinding's `RxView.clicks(view)` helper. That is the Java-style entry point. In Kotlin sources on rxbinding3 it reads oddly next to the rest of the codebase and may not resolve cleanly. The click handling should use the library's idiomatic Kotlin form in this fragment and in the other fragments that share the pattern. Behaviour must stay exactly as it is today. Every row still passes through the shared click handler, still navigates to the same place, and still has its subscription tied to the fragment's event stream.

In `SpeakerSettingsFragment`, each submenu row is wired the same way. The fragment looks up a view with `requireView().findViewById<…>(id)` and wraps it in `RxView.clicks(...)`. It composes `mRxClickHandler` onto the result and subscribes with the matching `onX()` handler. It then hands the disposable to `addToEventStream(mEventStream)`. There are twelve such rows, from speaker configuration to speaker finish. They include a `SubmenuWifiButton` and a `SubmenuSwitchButton` as well as plain `SubmenuButton`s. The file imports `com.jakewharton.rxbinding3.view.RxView` only to reach that static-looking call.

The need comes from how rxbinding3 exposes the API. It is written in Kotlin, and `clicks()` is a top-level extension on `View`. `RxView` is, as far as I understand it, the JVM facade name meant for Java callers. Referring to it from Kotlin is at best unidiomatic and probably does not resolve as a Kotlin import. So these fragments should call `view.clicks()` and import `com.jakewharton.rxbinding3.view.clicks` in its place.

I could add a small local wrapper, or keep a static-style helper so the call sites barely change. That would just be another layer over something the library already provides in the form Kotlin expects. Swapping each call to the extension changes only the receiver position. It leaves the `.compose(mRxClickHandler).subscribe { … }.addToEventStream(mEventStream)` chain untouched, so throttling, navigation and disposal behave as before. I'll keep the explicit type arguments on `findViewById<…>`. With an extension call, the receiver expression gets no expected type from the surrounding call, so the generic needs to be spelled out. The custom button types only need to be `View` subclasses for the extension to apply, which they must already be to have been passed to `RxView.clicks`.

Edge cases are few because the semantics are meant to be identical. The rows for Wisa, soft standby, startup and speaker finish use slightly different indentation from the earlier rows. I'll leave that as it is and not mix reformatting into this change. The comment above the block describes the pattern in terms of `mRxClickHandler` and `mEventStream`. That pattern still holds, so the comment stays accurate. The `kotlin.Pair` and `kotlin.Unit` imports are unrelated and stay.

The same pattern appears in several other fragments: manual speaker setup, preamp settings, the "more" links screen, connect-to-power and the firmware screens. Each needs the same import swap and call-site rewrite, otherwise the old import lingers elsewhere. A few of them build the view differently. One uses synthetic view accessors, one uses a local `mButton` spread across two lines, and one runs inside `also { button -> … }`. The rewrite has to fit each shape rather than follow one textual pattern. In the files where `findViewById` has no explicit type argument, I still need to check that the receiver type resolves once it becomes an extension receiver. I'll also search the project for any remaining `RxView` references so nothing is left half-migrated.

A test should pin down that behaviour is unchanged. Tapping each row in this fragment should still invoke its handler exactly once and navigate to the same destination. Rapid repeated taps should still be filtered by `mRxClickHandler`. After the fragment's event stream is cleared, further clicks should no longer reach the handlers. A UI test that walks the twelve rows, plus a double-tap check on one row, would cover this.